Three problems in the Grandia dungeon generator. The armored guard in an interactive treasure room always spawns two blocks north of the chest, whatever the room's layout. That can put it inside a wall or behind the chest instead of between the chest and the door. Regenerating a floor leaves that floor's interactive-chest records behind, so stale guard or trap types can attach to positions on the new layout. Finally, when a locked chest takes the place of an already-tracked key-eligible chest, its key is not counted as required.

Right now the ARMORED_GUARD case calls spawnInteractiveGuard at chest.offset(0, 0, -2), a fixed northward offset. I want the guard on the side facing the door. So I take the sign of the door-minus-chest delta on each of X and Z, multiply by 2, and offset the chest by that. If the door is diagonal to the chest, both axes move, which still lands between them. If the door shares an axis with the chest, that component is zero. The comment needs updating to match.

clearDungeonArea currently wipes blocks over the area and leaves INTERACTIVE_CHESTS untouched. After "/grandia dungeon regen", a chest position remembered from the old layout could still return a type from takeInteractiveChestType. I will compute the floor with getFloorForPos(origin) and remove every key on that same floor before clearing. Filtering by floor, rather than clearing the whole map, keeps the entries for other floors intact. A test should remember an ARMORED_GUARD chest at getSpawnPos(3), set the floor to 3, regen, and then assert that takeInteractiveChestType returns null.

In the chest-tracking pass, a key is only added to requiredLockKeys when the position is newlyTracked. If the position was already recorded in keyEligibleChestPositions and a locked chest then replaces that chest at the same spot, the key is never counted, and goldChests undercounts. I will count the key when the position is newly tracked, or when removing it from keyEligibleChestPositions succeeds. Using remove both tests and consumes the entry, so the same position cannot count twice.